The geometry and mask helpers are called under names that don't match the ones used in the rest of the detection code. Line fitting is called `fitLine`, intersection `intersectLines`, segment length `segmentLength`, rounding to an integer point `roundPoint`, and mask access `setValue`/`getValue`. Some callers already use different names for the same operations, so readers have to juggle two vocabularies. Every caller should use one consistent set of names for these helpers, with detection behaviour unchanged. Any out-of-tree code calling the old names will need updating.

This class's center refinement fits a line through the midpoints of the horizontal items and another through the vertical ones. It calls `GeometryUtil.fitLine` for each and crosses them with `GeometryUtil.intersectLines`. `computePerspectiveScore` uses `intersectLines` against construction lines through `p0` and `p1`. The chord ranking and angle averaging weigh chords by `GeometryUtil.segmentLength`. The fill routine marks and reads the mask through `setValue` and `getValue`. Elsewhere, the grid recovery code already calls `GeometryUtil.intersect` on its fitted row and column lines. So the same operations go by two names, and the helper names are being settled as `bestLine`, `intersect`, `length`, `toIntPoint`, and `setPixel`/`getPixel` on the mask.

I'm changing the call sites rather than keeping the old names as aliases. Aliases would preserve the split vocabulary this is meant to end, and the next caller would pick either one. A single set of names also makes a compile failure the signal for any missed site, which is what I want for a rename.

Behaviour has to be identical, so I'm keeping every surrounding condition intact. In the center refinement, `bestLine` can still return null, and the three-way branch on `lineX` and `lineY` stays as is. That covers both null (midpoint of the first points), exactly one null, and both present. When `intersect` returns null for parallel fitted lines, the code still returns early and leaves the center untouched. In `computePerspectiveScore`, a null intersection still yields a score of 1. The function recomputes the intersection after the null check. That is redundant but harmless, and I'm leaving it so this stays a pure rename. The chord comparator still negates the sign of the length difference, so longer chords sort first. The angle-averaging loop still skips chords with a count below 2.

In the fill routine, the second sample group is written with `targetValue`. Points from the first group become seeds only when their pixel differs from `targetValue`. That read-after-write ordering has to survive unchanged, since it is what keeps already-marked points out of the seed list.

The rename touches more than this file. The other detector's corner fields move from single letters to `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. The region scanner switches to `setPixel` and `toIntPoint`, the pattern locator to `setPixel`, and the matrix recovery code moves to `bestLine` and `toIntPoint`. The geometry utility and the mask type themselves need the new method names. Any remaining references in tests or files I haven't opened still need a look, and a project-wide search for the old identifiers should come back empty before I'm done.

Tests should check that behaviour is preserved, not the names. They should cover several cases. The refined center should come out the same for a candidate with both horizontal and vertical items. With only one fitted line, or with parallel fitted lines, the center should be left in place. `computePerspectiveScore` should return 1 when the axis is parallel to the construction line. The chord ordering should stay longest first. The fill should not seed from points whose mask pixel already equals the target value. A full detection run on existing sample images should give the same results as before.